The DAO that fetches item details by ids, by names and by a third query resolves its SQL text and column names through three different decoder helpers from three unrelated packages. Every other module does the same with its own copies. That makes it hard to tell which helper a call site relies on, and any fix to decoding has to be repeated everywhere. I want this DAO, and the other modules, to use one shared decoder for all of these lookups. Query behaviour, column resolution and results must stay exactly as they are today.

Today PageDaoImpl imports StringDecoder from lib.strings, ByteStringDecoder from app.text.codec.bytes.decode, and BuilderDecoder from app.text.builders.decode. Inside fetchByIds and the names-based query, the SQL prefix comes from one helper's decode. A BuilderDecoder method (appendAndBuild or appendDecodedAndBuild) then finishes the statement after the placeholders are appended. Each getColumnIndexOrThrow call gets its column name from either StringDecoder.decode or ByteStringDecoder.decode, and the choice seems arbitrary, even within one method. Every call passes a byte array and an integer index. I leave those arguments alone and do not try to read what they produce.

The problem is spread, not correctness. The same kind of operation lives in three classes, and the other modules each import their own differently-packaged variants. The Kotlin AdStatusCallback uses an oddly named class with an unclear method name, and CityPickerActivity and DataBinderMapperImpl carry the same trio. The sensible fix is one class that offers decode alongside the builder-style helpers, with every call site pointing at it. In this file that means importing StringDecoder from text.decode and calling StringDecoder for decode, appendAndBuild and appendDecodedAndBuild. The byte arrays, indices and StringBuilder arguments passed in do not change.

I thought about keeping three thin facades that delegate to the shared class, so call sites would not need touching. That would keep the confusing names alive and leave each module's import list as murky as it is now. I also thought about folding the builder calls into plain decode plus manual appends. That would change how the SQL string is put together, which is riskier than simply calling the same-named method on the unified class. So the method names stay as they are, and only the receiver changes.

One edge case is the import block. Replacing each old import line in place leaves the same single-type import of text.decode.StringDecoder three times. Java accepts repeated identical single-type imports, so this compiles, though it is redundant and could be tidied later. In the Kotlin file, the old names become import aliases of the unified class so the call sites keep their existing receiver names. The other concern is method coverage. The unified class has to provide decode, appendAndBuild and appendDecodedAndBuild with the same signatures used here. Elsewhere it also needs buildLimit, decodeWithBuilder, createEventParams, newEventParams and reportEvent. I still need to check that each of these exists with matching behaviour.

Other files change as well: every module that imported its own ByteStringDecoder, BuilderDecoder or local StringDecoder needs the same import swap and receiver rename. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first. Other methods of PageDaoImpl outside these hunks may also use the old helpers and should be converted in the same pass.

Tests should pin down that the built SQL is byte-for-byte identical before and after. That covers fetchByIds and the names query across input sizes of zero, one and several, since PlaceholderUtils.appendPlaceholders and the argument count of 0 + _inputSize depend on the size. A test should also check that every column-index lookup still resolves against a real cursor without throwing, and that the returned ItemDetail lists match a fixture. For the wider change, a check that the unified decoder returns the same string as each old helper for the same byte array and index would catch any drift.